The album list's cover-image loading goes through app-local wrappers, `ImageLoader`/`ImageRequest`, and an unclear disk-cache constant, `i.a`. These are being retired across the adapters. Album covers should load through the image library directly and keep the same caching and placeholder behaviour, so the adapter still builds and shows thumbnails.

In `AlbumAdapter`, the cover for each album row is built with `ImageLoader.with(context).load(coverPath)`. It gets a disk-cache strategy from `i.a`, whose meaning is unclear, then `effect_0_thumb` as the placeholder, and then it is loaded into `iv_album`. The wrappers are going away, and the sibling adapters (library, album detail, photo frame, iframe) are moving to Glide in the same pass. That leaves this adapter with imports that no longer resolve. I'll use `Glide.with(context).load(...)` and type the request as `RequestBuilder<Drawable>`. For the cache I'll use `DiskCacheStrategy.ALL`, the same choice `PhotoFrameAdapter` makes.

The call order stays the same. `loadAlbumPhotos(getBucketId())` must still run before the title reads the photos list. I'll keep the placeholder. The name `ImageLoader` now refers to a separate bitmap-decoding task in `lib.collage.core.task`, so no stale import of it may remain. A test should bind an album row and check that the cover request targets `getCoverPath()` with the placeholder set, and that the title count is unchanged.